Calls to FxToast in LuckBoxController, and in the same way across many other watch-side classes, cast an Activity to Context, and sometimes a string to CharSequence, before passing it in. The casts add noise and need an otherwise unused Context import. The calls should pass the activity and text directly, and behaviour should not change.

In LuckBoxController there are three toast calls that each cast `activity` to Context: one in the slow-network runnable, one in the network check before opening, and one in openSlot. An Activity already is a Context, so the cast does nothing. The android.content.Context import probably exists only to support these casts. The same pattern shows up in LuckBoxPanel, ChatInputBar, ShareDialogDelegate and other classes. Some of those also wrap a String in CharSequence.

I'll remove the casts and remove the Context import where nothing else in the file needs it. Before removing an import, I need to check the rest of each file, because it only goes if no other reference uses it. The one real risk is overload resolution. If FxToast has overloads whose parameter types differ in a way the casts were selecting, removing a cast could send the call to a different overload. I need to check FxToast's signatures to rule that out. A test should confirm that the code compiles and that each toast shows the same text with the same duration as before.